In the outbox, choosing a date filter does not send the user back to the first page of results, as the inbox filter does. Instead it clears tab 3. Filtering after paging can therefore start from a stale page. The outbox filter should reset paging exactly like the inbox.

Right now `OutboxFilterClickListener.onClick` calls `activity.clearTab3()` and then sets `activity.dateType` to "DAY", "WEEK", "MOUTH" or "LastMOUTH", depending on which of `this_week`, `next_week`, `next_mouth` or `last_mouth` was tapped. A click on `title_2` snaps the slide layout to screen 1. Nothing resets `activity.page`, so a filtered query can go on from whatever page the user had reached. I'll set `activity.page = 0` at the top, before the switch. That way every click resets paging, including `title_2` and unknown ids, which fall through to default. I still need to check whether `clearTab3` did anything else, such as emptying the list, that the reload now has to handle.

The inbox listener is moving to the `row_first`, `row_scond`, `row_third` and `row_fourth` ids and to a `sendTime` field. The outbox must match those names, including the unclear `row_scond` spelling, or it won't compile against the shared layout and activity. The four strings stay the same.

A test should do three things. First, go past page 0, click each row and check that `page` is 0 and `sendTime` holds the expected string. Second, check that `title_2` resets the page and snaps to screen 1. Third, check that an unknown id resets the page but leaves `sendTime` alone.